The handler that drives the bargain ("kan a kan") page calls into the activity through opaque numbered accessors such as access$9300 and access$9400. Nobody can tell what these calls do, and they get in the way of building and maintaining the page. The periodic refresh and the share-success step should call the activity through readable, meaningful operations, with the same behaviour as today.

Today the handler's case 3 refreshes the list of successful cuts through KanAKanActivity.access$9300. It then removes pending message 3 and sends it again after 120000 ms, so only one two-minute loop runs. Case 6, on share success, calls access$9400. It is unclear what these numbered static accessors point to, and nothing about them says what they do. The sibling helpers use the same style: the share and buy listeners call access$9800, the rule click calls access$9600, and the response listeners call access$7100 and access$7200. So I am converting all of them together instead of patching only this file.

I am swapping each accessor for a direct instance call with a descriptive name, requestCutSuccessList() and requestCutShare() here. The handler is a separate class, so the activity has to expose these methods at package visibility or wider, and that still needs checking. The remove-then-send rescheduling stays as it is. A test should show that message 3 triggers one success-list request and leaves exactly one message 3 pending, and that message 6 issues the share request.